Tests across many packages reach into the activity test package's `Pages` helper just to open drawer items, tap text, check what is on screen, and pick menu or tab entries. These are generic screen helpers and belong in the shared test host that every test already imports. That way tests stop depending on one unrelated package's helper class.

Right now ReplyFragmentTest imports `com.app.vfeed.activity.Pages` for a single call, `Pages.drawer(main, R.id.reply)`, to open the replies screen. The same happens in settings, user-info, like-list, post-menu and news-feed tests. They call `Pages.tap`, `shows`, `menu`, `tab` and `popup` alongside `Host.startApp`, `Host.startNext` and `Host.waitFor`. Tests in other packages are coupled to the activity package for what are generic navigation and assertion helpers. I'm moving these helpers onto `Host` rather than adding a new shared class, because `Host` already handles starting activities and waiting.

In this file, I swap the call to `Host.drawer` and drop the `Pages` import. `Host` and `R` are still used. Other tests keep `Pages` for page-specific helpers such as `ownPage`, so `Pages` probably stays and only loses these methods. Every caller has to switch over. The moved helpers should behave the same, so this test still opening the reply list and finding both cards is the check that drawer navigation survived the move.